The game screen's state for the two ways of losing a life has vague names. The slider that triggers the freeze is called `blocker`, and the customer who reaches the bartender is called `answerSprite`. The method that starts the first phase, its timer and the comments all use the same wording. Anyone reading the update, draw or test code has to work out that a "blocker" is a mug that fell or was missed, and that an "answer sprite" is a customer at the bar. I want these names and comments to say what actually happens in the game, with no change in behaviour.

The screen keeps two static fields for the phases that freeze normal play. `blocker` is a Slider set by `startBlockerPhase`, which Slider calls when a mug crosses a row's end. `answerSprite` is an Obstacle set by `setTarget` when a customer reaches the bartender. While either is non-null, `update` counts down `phaseTimer` and advances `riseProgress`. For the blocker case it also counts down `blockerTimer` and plays the warning sound once, when that timer first drops below zero. When `phaseTimer` runs out the level reloads. `draw` uses the same fields to choose between the bartender's body, the slide track and the normal bartender, and between the pour icon and the HUD icon. `drawTrack` reads the row from `answerSprite` and moves it along with the track.

Nothing here is broken. The problem is that the names describe a mechanism and not the game. "Blocker" and "answer" suggest something other than a mug breaking or a customer getting to the bar. The tests already have to explain this in their own names, for example "aCustomerNearTheTapHoldsTheBartenderAndTakesALife", while asserting on `answerSprite`. I'll rename `blocker` to `brokenMug`, `answerSprite` to `customerAtBar`, `blockerTimer` to `brokenMugTimer` and `startBlockerPhase` to `breakMug`. `setTarget` stays as it is. It is a setter whose job is clear from where it is called, and renaming it would widen the change for little gain.

I could wrap both fields in a single phase object or enum, since the code treats them as one "phase running" state in several places. That would be a real restructuring, though. Slider, Obstacle and both test classes poke these statics directly, and `drawTrack` writes into the obstacle's position. A plain rename keeps every read and write where it is and is easy to review for zero behaviour change.

Everything that touches these names has to move together, because they are public statics. That means the reset block in level loading and the freeze branch in `update`. It also means the draw branches, `drawTrack`, the method and its Javadoc, and the field declarations. Outside the screen, Slider calls `startBlockerPhase` in three places, and Obstacle flips its frame when it is the `answerSprite`. The CounterTest and LifeTest assertions and wait conditions also need updating. The comments in `update`, above the check order and above `drawTrack` should use the new wording so the docs match the code.

One comment in Slider needs more than a word swap. It says the direction-1 case starts the phase "on every update while it stays past it". But the phase-start method sets `slider.direction = 2`, so on the next update the `this.direction == 1` checks no longer match. I'll keep the part that is true, that the slider is left active, and drop the repetition claim. The code itself stays untouched.

For tests, the existing ones already pin the behaviour down, so after renaming they should pass unchanged in substance. CounterTest checks that a draining drink ends up as the broken mug with direction 2 and one life lost. It also checks that an empty mug only triggers on the second update past `maxX - 2`, and that a customer near the tap becomes the customer at the bar. LifeTest waits for each phase to start and then clear, and confirms that `blocker` is not left set by the time the high-score screen appears. If those still hold, the rename changed no behaviour.